The accessors on NumerosRojoDlgActivity and the field through which timer tasks reach the activity are being renamed. PosterRunnable still calls the old names and will no longer compile. The wanted outcome is that PosterRunnable works exactly as before under the new names. It should still pick a random amount within the configured range, schedule the payout task 30 seconds later, cancel the running task and switch the toggle off. This keeps the amount, payout and toggle sequence behaving the same while the activity's interface is cleaned up.

Right now PosterRunnable reaches the activity through this.parent.parent.timerTask.activityHolder.activity. It reads the range bounds with getRangeStart and getRangeEnd, parses them as doubles, casts them to int and passes them to NetworkChecker.getRandom to set the amount. It then stores a new RefreshDelayTask2 with setPayoutTask and schedules it on getTimer with a 30000 ms delay. Finally it cancels getActiveTask and unchecks getToggle. None of the logic is wrong. The problem is that the activity's accessor names and the holder field are changing, so this class has to follow them.

The mapping I plan to use is activityHolder to listener, getRangeStart and getRangeEnd to getPrefixB and getPrefixC, the payout setter and getter to setTickTaskA and getTickTaskA, getActiveTask to getTickTaskB, and getToggle to getToggleSwitch. I want a pure rename with no behaviour change. The 30000 ms delay, the double-to-int parsing and the order of the calls stay as they are, along with the comment about the payout. I still need to check that prefixB and prefixC really hold the range bounds that getRangeStart and getRangeEnd returned. I also need to check that getTickTaskB returns the same task getActiveTask did.

There is an edge case in the payout task. The task scheduled here is later cancelled from RefreshRunnable, so both classes have to use the same accessor pair, getTickTaskA, or the cancel will hit the wrong task. ClearRunnable and the other runnables get the same holder rename. A test should check that the amount falls within the configured range, that the payout task fires after 30 seconds and is the one RefreshRunnable cancels, and that the toggle ends unchecked.